Event types are compared as bare integers throughout the roster and flight-log code. For example, `getType() == 1` means a flight, `case 6:` means vacation and `== 2` means simulator. Only the occasional comment says which kind of event each number stands for, and the same numbers recur in the month view, its backup variant, the overview detail fragment and the rotation details fragment. Reading or changing any of this means memorizing the numbering, and a wrong digit fails silently. I want every one of these checks to name the event kind it tests. Behaviour should stay exactly the same.

Today `RosterMonthView` branches on event types by raw number. The rotation switch treats `case 1` as a flight and calls `drawRotationDays`. The month-boundary logic checks `rotationItems.get(0).getType() == 1` and the matching check on the last rotation item, and uses them to decide whether the rotation bar is clipped at the first day or runs to the month's right edge. The color switch maps 6 and 7 to the vacation color, 10 to standby, 4 to off, 2 to simulator (which shares the flight color preference) and 8 to sick. The label drawing replaces the title with "SIM" when the type is 2, and that check appears twice: once for measuring the text width and once for drawing it.

None of these numbers explains itself. The comments next to the switch cases and the month-boundary checks are the only record of what they mean, and other files repeat the same numbers independently. These include `RosterMonthView_Bak`, `FlightlogOverviewDetailFragment`'s planned/actual hour totals and day counting, and `RotationDetailsContainerFragment`. I want one shared set of named integer constants in the `util` package, called `EventType`, with entries for FLIGHT, SIM, OFF, VACATION, PARTTIME, SICK and STBY. Every comparison and case label will reference those names. I'm choosing compile-time `static final int` constants over a Java enum because `Event.getType()` returns an int, probably because Realm persists it. Plain constants keep the stored values and `switch` statements working as they are, with no mapping layer or migration. An enum would force conversions at every call site for no benefit here.

The constants have to be true compile-time constants, or they can't be used as `case` labels. Each value must equal the literal it replaces: FLIGHT 1, SIM 2, OFF 4, VACATION 6, PARTTIME 7, SICK 8, STBY 10. Any mismatch would silently change colors, bar clipping or hour totals. I'll leave the grouping of VACATION and PARTTIME under one color, and SIM sharing the flight color, exactly as they are. The position-in-rotation checks (`!= 1`) use 1 as a leg index, not an event type, so those stay as literals. Replacing them by accident would be easy because the digit is the same.

The same replacement goes into `RosterMonthView_Bak`, the two fragments, and whatever other files still test types numerically. After that I should search for remaining `getType() ==`, `getType() !=` and bare `case` digits on event types to confirm none are left. Some comments, such as "Events of type 2…", still cite the number. Those can be reworded now or later, but they don't affect behaviour.

Since the goal is zero behaviour change, a small unit test should fix each constant to its expected integer, so a later edit can't renumber them. Beyond that, existing screenshots or logic checks of the month view should still show the same color for each type. They should also still clip the bar the same way when a flight rotation crosses month boundaries, and the overview totals for flight and SIM hours should be identical for the same data.